Favourite teams are supposed to be listed by rank, with rank 1 first. When a team has no numeric rank, for example an empty value or "Unknown", it currently compares equal to every team it is matched against. The list then comes out in an arbitrary order. Unranked teams should always appear after all the ranked ones, and the ranked teams should still be in ascending order.

Right now `compareTo` parses both `teamRanking` strings inside a single try. If either parse throws `NumberFormatException`, both values are reset to 0 and the method returns 0. So "" against "5" counts as equal, and even "1" against "Unknown" counts as equal. That is not a consistent ordering, so the sort result depends on where the unranked team starts out in the input. The result is returned as `thisTeam - anotherTeam`, which is fine for small ranks but could overflow once I bring in a sentinel value.

I'll parse each side in its own try block. A value that fails to parse becomes `Integer.MAX_VALUE` on its own side only. Because of that, subtraction has to go, and I'll return `Integer.compare`. Two unranked teams still compare equal, which is acceptable. A literal rank of `Integer.MAX_VALUE` would tie with an unranked team, but that doesn't matter in practice. I'll update the class comment and the inline comment to describe the new rule. `RankingComparator` probably delegates to this method or something like it, so I should check that it agrees. The test should save teams ranked 5, "Unknown" and 1, then check that the list shows the rank-1 team, then the rank-5 team, then the unranked one.